In the batch picker sheet, a search followed by tapping a result selects the wrong batch. The row's position in the filtered list is treated as an index into the full batch list. Picking a searched row, such as 20250215 found by "0215", should fill in exactly that batch.

Today the batch sheet builds items from batches, one entry per batch, but it stores no position on them. The click handler uses the click position straight as an index into batches. The comment even says so. That only holds while the list is unfiltered. The sheet is searchable, so after a search the adapter shows a subset, and index 0 of the shown list is probably not index 0 of batches. The overdue warning check and the chosen batch then come from the wrong entry. I could re-match by the batch code in colunm1. Storing the index instead is simpler and unambiguous, so I set setPostion(items.size()) before each add. In the listener I map shownPos through adapter.getDataList().get(shownPos).getPostion(). This assumes getDataList returns the currently shown list, which is worth a check. The overdue warning stays warn-only.

A test should open the sheet for I001, which has three batches. It should search "0215", pick the 20250215 row, and assert that the cbatch field holds 20250215 and not the first batch.